When the app runs in simple mode and debug mode is switched on in Preferences, the simple-mode window's title does not show it. Only the main window's title changes, and that window is not what a simple-mode user looks at. The simple-mode window should always show the same debug status that the main window's title shows, including when debug mode is switched off again.

Today MainApp builds the simple-mode stage and gives it a fixed title: the translated "root_menu_simple_mode" text, then " - ", then getApp_name(). Switching debug mode changes primaryStage's title, which gets "DEBUG MODE ON " appended. The simple-mode stage copied its text once, when it was created, so it never picks up the change. I could re-set the simple-mode title wherever debug mode is toggled, but that duplicates the title logic and misses any other place that rewrites the main title. Binding simpleMode's titleProperty to the prefix concatenated with primaryStage.titleProperty keeps the simple-mode title in step with the main title. The main title probably already holds the app name, so the suffix after " - " becomes that title rather than getApp_name(). That still needs a check.

The debug-mode test in PreferencesTest should start in SIMPLE_MODE and open Preferences through simpleModeController. It should assert that simpleMode's title ends with "DEBUG MODE ON ", with the title as the failure message. After the restart, where the prompt is cancelled, it should assert that the simpleMode title no longer contains "DEBUG".